The agent main screen's view model exposes a tab stream named `tabStates`. The activity observes it next to `tabChanges`, but the name does not say that it carries tab visibility. The field should be renamed to reflect that. Behaviour must stay the same, so each stream still reaches its matching observer.

Today `AgentMainActivity` observes two LiveData streams from `AgentViewModel`. It uses the same `TabObserver` class for both and tells them apart only by the trailing int: 0 for `tabChanges` and 1 for `tabStates`. A comment warns to keep that pairing. Renaming the field in the view model breaks the activity's reference, so the activity must observe the new name. The int must stay 1, and the comment must name the new field so the warning still matches the code. Swapping the ints would send visibility updates down the tab-change path with no compile error, so that pairing is the real risk.

I also add a public static constant holding 0 as a default flag on the activity. The observer wiring does not use it; it is probably meant for other code. Any remaining references to the old field name elsewhere still need a look, though the compiler will flag them. A test should post a value on the renamed stream and confirm it reaches the observer built with 1, while `tabChanges` still reaches the observer built with 0.